Inserting characters into a CharSequence at the end position needs a special case at each call site, because the node lookup cannot return the end sentinel. Lookup should handle the index equal to size() itself, so that insertion at any valid position, including the end, goes through one path and callers stay simple.

Right now both insert methods compute the position with computeIndex(index,false) and then check whether it equals size(). If it does, they use blank; if not, they call find(position). The extra check exists because find, when walking backward from the tail, starts at last() with a counter of size()-1, so it can only reach real nodes. The list is circular through the blank sentinel, so I can start the backward walk at blank with the counter at size() instead. Then find(size()) returns blank, and every other index above size()/2 still lands on the same node after one extra step.

With that, both insert methods can call find(computeIndex(index,false)) directly and drop the special case. Edge cases to watch are an empty sequence, where size() is 0 and index 0 is not greater than size()/2, and a one-element sequence at index 1. The forward branch probably never sees size(), but that still needs a look. Tests should cover inserting at the start, the middle and the end, on empty and non-empty sequences, and check that get at the last index is unchanged.